The SettingsState constructor labels its parameters z, z2 and str, so callers and readers cannot tell which boolean is which or what the string holds. The parameters should carry names that match the fields they set, with no change in behavior.

Right now the SettingsState constructor takes (boolean z, boolean z2, UserEditableSettings userEditableSettings, String str). It passes str to z7.b_2.C together with the label "versionName", which is probably a null check, and then copies each argument into its field. The copy method just above it already passes isLoading, isShowingInAppRatingDialog, userEditableSettings and str in that order. That order confirms z maps to isLoading, z2 to isShowingInAppRatingDialog, and str to versionName. The two adjacent booleans are the real hazard, because a caller can swap them without any complaint from the compiler.

I will rename each parameter after its field. The assignments go through this., so shadowing the field names does no harm. The check call then receives versionName. Renaming parameters changes neither the signature nor the argument order, so no call sites need edits. The odd z7.b_2.C name stays as it is. No test needs to change, because nothing in behavior moves.